In the offer details, the schedule banner counts as present whenever the offer carries a schedules list, even an empty one. When that happens it shows with no text. The banner should show only when there is at least one schedule entry, so users don't see an empty schedule section.

In FullOfferDetails, `schedule` is an InlineBanner whose third argument is the visibility flag. Right now it is `offer.schedules != null`, while the text is `offer.schedules?.firstOrNull()`. So an empty list gives a visible banner with null text, and the doc comment describes exactly that. The `promo` banner right above already guards with `!offer.promo.isNullOrEmpty()`, and the schedule should follow the same pattern. Checking `!offer.schedules.isNullOrEmpty()` makes the flag true only when `firstOrNull()` returns something, so the flag and the text stay consistent. I'll also rewrite the comment so it describes the new rule.

A test should cover three cases: a null list gives a hidden banner with null text, an empty list gives a hidden banner, and a non-empty list gives a visible banner showing the first entry. One case stays open. A list whose first element is itself an empty string would still show as visible, and I leave that as it is. Anything that depended on an empty list still producing a visible banner probably needs a look.